The list of articles passed to the detail page is named as if it held article IDs. It actually holds each article's URL, and the web detail page loads those strings directly as URLs. The naming misleads anyone reading or extending the code. The field, the constructor parameter and the related comments should say plainly that these are URLs.

DetailInfo carries an ArrayList<String> called itemIds. It is filled from the list presenter's articleIds, and both the ArticleListPresenter and its DetailArticleList subclass populate that list with list.get(i).getUrl(). WebDetailFragment then reads itemIds.get(position) straight into curUrl and loads it. The name is therefore simply wrong: detailId next to it really is an ID, and that makes the confusion worse. I'll rename the DetailInfo field and constructor parameter to itemUrls, and the presenter list to articleUrls. I'll also update the javadocs and inline comments that mention either name. An accessor or an extra comment would not fix this, because the public field name itself is what misleads.

The bundle key stays "6", so anything already saved in a bundle still reads back the same. The toString note also keeps saying that extraCount and the list are left out. I still need to search the whole project for any other readers of itemIds or articleIds, such as other subclasses or pages, so nothing breaks at compile time. A round-trip test should check that toBundle followed by the bundle constructor preserves the itemUrls contents.